Loading a raw flowgram fails for short runs. With fewer than ten flows the progress step works out to zero, and the modulo that uses it throws. With fewer than nine frames, fetching the flow-8 reference frame throws before any reading starts. Short runs should still load, with progress reported normally and the reference values falling back to zero as they already do when the reference read fails.

Right now `run()` sets `tenPercent` to `numFlows / 10`. For fewer than ten flows that is zero, and the modulo that uses it for progress throws `ArithmeticException`. The existing comment says so. The reference frame is fetched with `this.frames.get(flow)` where `flow` is the literal 8. The Javadoc on `PPI_FLOW_NUM` says the list needs at least nine entries. That fetch, and the read of `frame.getFile()`, sit before the `try` that guards `getPixels`. A short frame list therefore throws out of `run()` instead of taking the path where `refPPI1` and `refPPI2` stay 0 and `normalize` gives zero fractions.

For progress I clamp the step with `Math.max(1, numFlows / 10)`. Below ten flows, progress then updates at every flow. That is harmless, and it avoids special-casing the modulo. For the reference frame I could add an explicit size check, but the code already treats a failed reference read as "no reference". So I move the fetch and the `imageFile` assignment inside the existing `try` and leave `frame` declared outside it. I still need to confirm that the catch clause covers an index-out-of-range exception, and that `frame` is not read after the `try`, where the compiler would object that it may be unassigned. Both comments need rewording to the new behaviour. Tests should load a run with, say, five flows and fewer than nine frames. It should finish without throwing, report progress, and give zero reference values, while a normal run stays unchanged.